The pre-class challenge report screens for phrases, words and sentences have accumulated noisy, dated code. Every view lookup has an explicit cast. Adapters are stored in one-use locals. The per-row audio URL sits in a local named WS_PRONOUNCE, shouted like a constant, and on the phrase screen it actually holds the phrase's PS_PRONOUNCE value, so the name is misleading. I want these report activities tidied so they are easier to read and maintain. The screens must behave exactly as they do now: same titles, same lists, and each row's play button playing its own recording.

On the phrase report screen, onCreate fetches the unit title, period label, list view, return button and back image button through findViewById. Each result is explicitly cast to TextView, ListView, Button or ImageButton. The adapter's getView does the same for the five ViewHolder fields, with the casts wrapped in extra parentheses and split across lines. When the handler receives what 1, it builds a PBPhraseListViewAdapter into a local named pbp and then sets it on phraseReportLV. In getView, the row's pronunciation URL is captured into a final local called WS_PRONOUNCE so the solo button's click listener can reset the player and set it as the data source.

None of this is broken. It is only harder to read than it needs to be. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I should still check that compileSdk is at least 26; otherwise dropping the casts will not compile. The pbp local exists only to be passed on once. The WS_PRONOUNCE name suggests a constant, and on this screen it is wrong besides, because the value comes from getPS_PRONOUNCE, not a word field.

I am limiting this to mechanical cleanup and not restructuring the adapters. I considered moving to view binding or merging the nearly identical report activities. That would be a much larger change touching layouts and build setup, and it is not what is being asked. Dropping the casts, inlining the adapter construction, and renaming the captured local to pronounce keeps every runtime path identical. The rename keeps it final, so it is still captured correctly by the anonymous OnClickListener, and each row still binds its own URL. The title concatenation of Unit plus "-课前闯关-词组跟读报告" stays untouched, as does the Period label and the existing comments about reset and the idle state.

I have thought about the edge cases. Without an explicit cast, a mismatch between a field's declared type and the actual view in the layout still fails at runtime through the implicit cast the compiler inserts. The failure mode is essentially the same, so nothing is masked. The ViewHolder fields must keep their specific types, such as TextView for contentTxt and scoreTxt, ImageButton for the two image buttons, and Button for againButton, so inference resolves properly. Inlining the adapter changes nothing, because the list reference phList is the same one the callback filled.

The same cleanup belongs in the sibling screens so they stay consistent. That covers the word report activity, which uses PBWordListViewAdapter1 and has the same WS_PRONOUNCE local. It also covers the sentence report activity, whose StringBuilder title construction can become plain concatenation and whose misspelled inten locals can become intent. The phrase result activity passes a bare 0 to getSharedPreferences, which can become MODE_PRIVATE; that is the same value, so it is purely readability. Other activities in the family probably carry the same patterns and deserve a look.

A test should pin down that each report screen still inflates without a ClassCastException. It should check that the header shows the stored Unit followed by the fixed suffix, and just the suffix when no Unit is saved. It should confirm that the list populates after the handler's what 1 message. It should also verify that tapping a row's solo button hands that row's own pronunciation URL to the player.